The top screen has buttons for the shop map, parking spot, rules, manual, privacy policy, company info and dealer search, but tapping any of them does nothing. Users cannot reach those screens from the app's starting point. Each button should open its screen. The privacy policy, company info and dealer search buttons should open the in-app web page showing the matching content.

Right now TopActivity's onCreate runs the app-initialisation check through IFAppInitCheckProcessor and stops there. No button gets a click listener, so the layout's top buttons do nothing. The target screens probably already exist: InfoShopMapActivity, ParkingMarkingActivity, InfoRuleInfoActivity, ManualActivity and WebViewActivity. What is missing is the wiring. I'll attach listeners right after the init check, each calling startActivity with an explicit Intent. I'll use lambdas rather than making the activity an OnClickListener with a switch on view ids. That keeps each mapping on one line.

The three web buttons all go to WebViewActivity but differ by extra. Privacy and company pass "URL_ID" with Constants.I_PRIVACY_URL_ID or I_COMPANY_URL_ID. Dealer search passes "SEARCH_URL" with Constants.S_SEARCH_URL. I should check that WebViewActivity reads those keys. I also need to confirm the top_button_* ids exist in the top layout, or findViewById returns null and onCreate crashes. A Robolectric test should click each button and check the next started activity's component. For the web buttons it should also check the extra, then start that intent so the target screen comes up.